The Tai Xiu screen still builds its animations from the old action classes: ColorAction, FadeAction, ScaleAction, MoveAction, ForeverAction and the instant RunAction, all made with create factories and started with runAction. The rest of the game is moving to the unified interval action API with descriptive names, and Alignment now lives in com.game.net. This screen needs to follow so it compiles against that API. Every effect must look and time exactly as it does now: the bet and result popups, the win/lose banners, the blinking winning door, and the plate and bowl shake.

Today this screen animates through action classes whose names do not match what they do. In the bet and result popups, ColorAction.create(0.1f, 1.5f) is the quick pop to scale 1.5 (0.7 for the "thang"/"thua" banners). FadeAction.create(0.2f) is the fade-in. ScaleAction.create(1f) is the fade-out. ForeverAction.create() at the end of a sequence removes the actor. In the door blink, the 40 iterations alternate ScaleAction.create(0.1f) and FadeAction.create(0.1f), so the door fades out and back in. The names mislead, and the other screens that move to the new API confirm this mapping: PlayerPanel turns ColorAction.create(0.3f, 1.5f) into a scaleTo, and ResultPopupAction turns the 0.2f ScaleAction and ForeverAction into fadeIn and removeSelf.

The need is compatibility. Those classes and the com.engine.actions.instant package are being retired, and Alignment has moved from com.game.ui to com.game.net. Until this file is ported it will not build against the new engine API. So I will translate each call by what it does, not by its name: ScaleToAction.scaleTo for the pops, FadeInAction.fadeIn and FadeOutAction.fadeOut for the fades, MoveToAction.moveTo where MoveAction targets an absolute point, MoveByAction.moveBy for the relative 60-unit lifts, RemoveSelf.removeSelf for the terminal ForeverAction, and the interval RunAction.run for the task callbacks. SequenceAction.create and SequenceAction.fromArray both become SequenceAction.sequence, which takes either varargs or the Array. runAction becomes addAction.

I could keep thin adapter classes under the old names so this file stays untouched. The other screens, though, are ported directly, and adapters would keep the confusing names alive. A one-to-one rewrite, with each action renamed to match its behavior, is clearer and keeps this screen like its siblings.

The edge cases are all about getting the mapping right. MoveAction must become moveTo, not moveBy. The popup flies to the PlayerMoney position, the shake targets p and pa plus random offsets within ±10, and the bowl returns to (0, 0); all of these are absolute targets. The existing MoveByAction calls stay relative. The durations and parameters must stay the same: the 0.02f shake steps over 30 iterations plus the return step, the 0.3f fade-in, 0.5f delay, 2f delay and 0.5f fade-out on plate and bowl, and the 2f and 1.5f delays in the result banners. Order matters too. In the bet popup, MoneyLabelTask must still run after the fade-out and before the removal. On the plate and bowl, the open-door tasks run first, and CloseTaiDoorTask and CloseXiuDoorTask still fire after the fade-out. After the bowl moves back, ScaleDoorTask still gets history and pos.

Beyond this file, the imports need updating: drop the instant package and the old interval names, and point Alignment at com.game.net. The gameEffect.showDelta and showAnimation signatures, and whether they accept the new SequenceAction type, probably still need a look. So do any remaining callers of the removed classes in files I have not ported yet.

A test should pin the visible behavior. After the bet popup sequence completes, the label actor should be detached and MoneyLabelTask should have run exactly once. During the blink, cuaTai or cuaXiu should receive 80 alternating fade actions, starting with a fade-out, and end fully opaque. After the shake, plate and bowl should sit exactly at p and pa, and the close-door tasks should run in order. Win and lose banners should end removed, 60 units above where they started.